Tapping a gift row sometimes opens the gift screen for the wrong gift, or removes the wrong row afterwards. The tap waits for the other user's profile to load before opening the screen. If the gift list changes during that wait, for example because another gift was handled and removed, the saved row number no longer points at the tapped gift. The screen should always open for the gift that was actually tapped, and that same gift should be removed. If the tapped gift is already gone by the time the profile arrives, nothing should open and nothing should be removed.

HaveGiftGlideCallback is the RaceListener that runs once the profile request behind a gift tap returns. In onRaceLoaded it parses the result into a HomeListBean.User. It then reads every gift field through parent.activity.activity.gifts.get(parent.position): the cstag branch, userId and csUserId, sender nick and avatar, giftNum, giftImg and showGift. It starts GiftGlideActivity. Finally it calls gifts.remove(parent.position) and checks whether the list is now empty. parent.position is the row index recorded when the click happened.

The problem is that the callback is asynchronous but trusts an index taken before the wait. Between the tap and the response, the gifts list can change. An earlier tap's callback removes its row, and a removal in front of this row shifts every later gift down by one. parent.position then names a neighbour, so the intent carries another gift's sender, cstag and image, and the wrong row is removed. If the list shrank enough, get can throw because the index is out of range. A second tap on the same row before the first load finishes has the same effect: after the first callback removes the gift, the second one would act on whatever gift moved into that slot.

My fix is to record the gift itself, not its index. When the callback is constructed, which happens at click time while parent.position is still valid, I store gifts.get(parent.position) in a field. In onRaceLoaded I look up where that object sits now with indexOf and use that index for every read and for the remove. I type the field as Object because indexOf accepts any object, so I don't need to depend on the element class. I also considered having whoever removes rows adjust the stored positions. That would spread the fix across every place that edits the list and still leave a window where the index is wrong. Looking up by equals at the moment of use is local to this class and correct however the list changed.

If indexOf returns a negative value, the gift has already been removed, most likely by a duplicate tap whose callback finished first. In that case I return before parsing the profile, so no activity starts, nothing is removed, and the empty-list check does not run again. One subtlety is that indexOf uses equals. If the gift class overrides equals by value, two identical entries could match the first one instead of the tapped one. That probably does not matter in practice, since removing either leaves the same visible list, but it is worth checking what equals does for that type. The constructor still reads parent.position, so it relies on the listener creating the callback right after the click, while the index is current.

Nothing outside this class needs to change. The intent extras, the cstag 1 versus cstag 2 swap of userId and csUserId, the String form of giftNum, and the order of startActivity before remove all stay as they are. Only the index they use changes, from the stale one to the current one.

A test should pin down three things. With two gifts, tap the second, remove the first before the load returns, and deliver the result. The intent must carry the second gift's fields, and the list must end up empty. If the tapped gift is removed before the result arrives, no activity starts and the list is untouched. Two callbacks for the same gift must lead to exactly one launch and one removal.